Several places build intents and layout or menu settings from raw strings and magic numbers, such as "android.intent.action.VIEW", addRule(12) and show-as-action values 2 and 6. The same behavior should read through the platform's named constants, so the code is clearer and easier to maintain.

In RateListener's onClick, the rate action opens the store with an Intent built from the literal "android.intent.action.VIEW". It tries a market: URI first and falls back to the web store URL, logging a stack trace if neither resolves. The literal works, but it hides intent and is easy to mistype. The same pattern shows up in the terms, settings and visit listeners, and in SmartMeasure's layout rule, SDK checks and menu flags. So I want one consistent pass rather than fixing this file alone.

Here I only swap in Intent.ACTION_VIEW for both intents. It is a compile-time constant with the same string value, so the try/catch fallback order and behavior stay exactly the same. I'm not adding a resolveActivity check or changing the error handling, because that would change behavior and is out of scope. Nothing new to test beyond confirming both store launches still fire with the same action string.